The 8583 packet parser is hard to read. Every lookup in a field's descriptor map is wrapped in an explicit Integer cast, even though the map is already declared to hold Integer values. The casts add noise to already deeply nested length and padding arithmetic, make long expressions wrap awkwardly, and suggest to readers and tooling that the map's type is looser than it is. Please remove this clutter so the field-resolution logic reads plainly. Parsing behaviour and console output must stay exactly the same: the same fields, the same substrings, the same JSON properties.

In the parsing loop, each set bit's descriptor is fetched as a Map<String, Integer> from FeildInfoContent.map. Every read from it is then written as (Integer) map.get("…"). This applies to the "fixed", "dataType", "issupplement", "supplement", "datalength" and "datalengehsize" entries. Because get already returns Integer, each cast is a no-op. The compiler accepts it, but it adds nothing, and it makes the substring arithmetic (datalength * 2, datalength * 2 - 1, datalengehsize * 2) harder to follow.

The fix is to drop the casts and let the declared generic type do the work. I'm deliberately not changing the map to hold int values or extracting the entries into local ints at the top of each iteration. Either would be cleaner long term, but the task is readability without behaviour change, and pulling values eagerly would change where a missing key fails. That matters for "issupplement", which is guarded by containsKey before it is read. Keeping each get at its current position keeps the short-circuit evaluation of the && conditions exactly as it is.

The comparisons need care. Expressions like map.get("fixed") == 0 and 1 == map.get("dataType") compare an Integer with an int literal. Java unboxes the Integer here and compares numerically, so removing the cast does not turn them into reference comparisons. They behave the same as before for every value, including ones outside the small Integer cache. I won't rewrite them with equals, since numeric comparison is already what happens. Arithmetic such as map.get("datalength") * 2 also unboxes. With or without the cast, a null entry throws a NullPointerException at the same point, so that failure mode is unchanged. The inner parentheses around the old datalengehsize cast become unnecessary, and I drop them along with the cast. The misspelled key "datalengehsize" must stay exactly as it is, because it has to match whatever populates the descriptor map.

Some expressions were split across lines because of the casts, for example bitMsg.substring(0, map followed by .get("datalength") * 2 on the next line. I'll leave the line breaks mostly as they are and only remove the cast tokens. The result is still valid Java, and I avoid a broad reformat of this deeply nested block.

Other files in the project probably read descriptor maps the same way and could get the same treatment. Whether each declared type really is Map<String, Integer> needs checking before dropping casts there. If a map is raw or typed with Object values, removing the cast would break compilation or change the resulting types.

A test should show that output is identical. The most useful one feeds a known hex message through the parser and checks the resulting JSON properties, covering several cases. For fixed-length fields: dataType 0 with front padding where supplement is 0 and where it isn't, dataType 0 without padding, character type 1 decoded through Packet8583Util.HexToString, and BCD type 2. For variable-length fields: an odd reallength with front padding, plus the character and BCD branches. Including a datalength value above 127 would confirm the unboxed comparisons and arithmetic still behave numerically. Asserting the remaining bitMsg consumption implicitly, through correct values in the later fields, would catch any slip in the substring offsets.